The skeletal overview test checks that the "Flexion" action appears under the Actions tab, but never checks that tapping it works. Tapping an action should open its theory video, and the test needs to cover that so a broken link from the list to playback gets caught.

In OldSkeletalTest, the overview flow opens the joint, switches to the Actions tab with OldApp.tapTab, and asserts that "Flexion" is shown. After that it only checks the realm record for the sub-joint. Seeing the label does not prove the row does anything, so a regression where tapping the action plays nothing would pass unnoticed.

I'll reuse what the test already has. AppDriver.clickableShown finds the clickable view carrying the "Flexion" text under the overview's decor view, and I call performClick on it. Then I take the launched intent from OldApp.next(overview) and assert that its component class name equals TheoryVideoActivity's name, which means importing that activity. Comparing class names fits the intent-capture pattern the test already uses and avoids starting real video playback. The realm assertion stays as it is, after the click.